The SharedPreferences keys, operator names and status strings the pay SDK relies on are scattered across the code as bare string literals: "useralipay", "mobile_sale", "mobile", "mota_su" and others. Writers and readers of the same key can silently drift apart through a typo. All of these values should come from one shared definition. Stored values and the meaning of every check must not change.

In this class, `PayDataServer` writes the three sale flags under the literal keys "mobile_sale", "unipay_sale" and "telecom_sale". The default-pay path reads "useralipay" and "onlyuseralipay" and compares the operator string against "mobile". The same keys are written or read in other places. `MtResServer` stores the alipay booleans, and `SingleOperatorPay` reads "useralipay" and "mobile_sale". If a key is misspelled on one side, the read quietly falls back to its default: false for the alipay flags, and "0" for the sale flag at the `SingleOperatorPay` call site. No error ever shows. I want each key and value defined once in `ConstantUtil`, which `PayDataServer` already uses for the pay IDs and pay types, so the writer and the reader must reference the same name.

The constant values have to match the current literals exactly. Stored preferences on devices and results from `GameTool.getOperator` must keep matching, so this is purely a naming refactor with no behavioural change. The existing operator constant is spelled `TYEP_MOBILE`. That spelling is odd, but I'll use the identifier as it stands rather than rename it in this pass. Files that start using `ConstantUtil` need the import added. A useful test writes each flag through the writer path and reads it through the reader path, asserting the values round-trip. It should also check that each constant's string equals the old literal.